String comparisons in the ACL scope reader and similar readers pass a bare numeric code, `(short) 1`, to select the comparison mode. Nobody can tell from the call which culture or case rule applies, so the intent is easy to misread and hard to maintain. The comparison mode should be named explicitly so its behaviour is obvious.

When `AclRulesReader` reads the scope "type" key, it checks `StringHelper.areEqual(val[0], <decoded string>, (short) 1)`. If the value is null or empty, or matches that string, the type becomes 0. Otherwise it calls `Enum.parse` on `AclScopeType`. The literal 1 is the only record of the comparison rule, and readers have to know the ordering of the comparison enum. Sibling code uses 3 and 5 the same way, so it is easy to mix them up. I map code 1 to `StringComparison.CurrentCultureIgnoreCase`, import that type, and leave the ternary's logic alone.

The same replacement belongs in `AclListReader`, `AccessControlReader` and the other callers that pass shorts: 3 becomes `InvariantCultureIgnoreCase` and 5 becomes `OrdinalIgnoreCase`. I probably need to confirm that `StringHelper` has overloads that accept the enum and that each one keeps the exact semantics of its old numeric code. A test should check that an empty value, and a value matching the decoded string in different letter case, both give type 0, while a valid enum name still parses.